UserDetailBean no longer builds against the rest of the project, which has moved on. Its parcel reader still pulls country and picture-preview objects through a hand-written CREATOR that those classes probably no longer expose. It still overrides the old item-type method of the multi-item adapter, and it still shows the private-space error through the old toast helper. Beyond fixing the build, the bean needs a locally held coin balance that starts at zero and grows when the user claims new-user coins. The profile feature depends on all of this, so the bean must compile and behave as before.

Today the parcel constructor of UserDetailBean reads previewList by calling PicturePreviewBean.CREATOR for each element. It reads countryDetail, after its non-zero marker, through CountryDetail.CREATOR. The sibling beans MomentBean and MomentCommentBean are being moved to parcelableCreator<CountryDetail>() as well. That suggests CountryDetail, and probably PicturePreviewBean, are now generated Parcelize classes, whose CREATOR cannot be called from Kotlin. I'll use the kotlinx.parcelize parcelableCreator<T>() lookup rather than hand-writing a CREATOR back into those classes. The byte layout stays as it is: the marker int first, then the object's own fields. So the write side needs no change. LevelDetailBean still goes through its own CREATOR, and I leave it untouched.

getItemType() returns 1 only when isBanner is true, and 0 for false or null. The adapter's item interface probably now declares itemType as a property, so I turn the override into a val with a getter and keep the same logic. The old String.toast() extension call in the private-space check becomes toast(message). I'm inferring that change from its use in BlackFeedsFragment, so the helper's exact signature still needs a look. The method still returns true when platformAuth or realPersonAuth is true, and false after the toast otherwise.

For the coin balance I add coinsAmount as a var in the class body, defaulting to 0, and not as a constructor parameter. Because of that it stays out of equals, hashCode, copy and the parcel format. One edge case follows: a parcel round trip resets it to 0. If it must survive being passed between screens, that needs a decision. Tests should round-trip a bean with countryDetail both null and set and with several preview pictures. They should also check itemType for isBanner set to true, false and null.